One battle test checks two unrelated things at once: that an enemy healer restores a wounded living ally, and that a sacrifice skill skips empty slots. Because the two are chained, a failure in either hides the other, and the healer half changes shared state before the sacrifice half runs. The test should cover only the sacrifice behaviour, and its name should say exactly that.

Right now ea_anEnemyHealerTendsTheLivingAndASacrificeSkipsEmptySlots runs a healer scenario first. It gives item 1 a health of 100, adds that skill to a healer, kills a second unit and drops the healer to half its maxHp. It then zeroes the hero's attack, runs a round, restores the settings and asserts the healer's hp rose. After that it calls reset2 and sends key -5 before it starts the sacrifice scenario on a fresh fight. So the second half depends on that reset fully undoing the first, and the healer assertion gates everything after it.

I'll remove the whole healer block and the reset between the two scenarios, so the test starts directly with the sacrifice setup: item 4's attack set to 9 and a caster unit. I'll rename the test to ea_aSacrificeSkillSkipsEmptySlotsAndEndsItsTurn and change the comment to say the enemy's turn uses its first skill. The forced random that always returns 0 stays, and its saved value is still restored. Whether healer coverage exists in another test still needs a look. If it is still wanted, it belongs in its own test, not added back here.